Typing a value into the range panel's text field sometimes sets the slider one step too low. For example, 2.3 at a scale of 0.1 can land on 22 instead of 23. Exactly representable entries should map to the exact step, while extra digits are still truncated toward zero.

Today the text is normalized so a comma also works, parsed with Double.parseDouble, divided by scale as a double, and cast to int. Values like 0.1 are not exact in binary, so a quotient that should be whole can come out as something like 22.999… and the cast drops it to 22. The truncation is wanted, as the comment about 2.57 giving 25 says. The inexact arithmetic is not. I'll parse the text into a BigDecimal and divide by BigDecimal.valueOf(scale). That builds the scale from its shortest decimal string, so 0.1 stays 0.1. I'll divide to zero decimal places with RoundingMode.DOWN, which keeps truncation toward zero for negative values too. ScaledSliderPanel gets the same treatment.

Edge cases: bad text still throws NumberFormatException and reaches the existing reset branch. But inputs that Double accepted, such as "NaN", "Infinity" or a trailing "d", will now go there too. intValue() wraps on overflow where the old cast saturated, and a zero scale would throw ArithmeticException. Both need a look. Tests should pin 2.3 to 23, 2.57 to 25, and 1.239 at 0.01 to 123, plus comma input and a negative value.